The helper that sends recognised or reply text to the device is spelled `senAudioTextToDevice`. The typo shows up at every call site: the OpenAI chat task, the stream and AI chat handlers, the downloaders and the WebSocket callbacks. It makes the helper hard to search for and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

This task streams an OpenAI chat completion. It calls `VoiceManager.senAudioTextToDevice` from two places. One is the done event, which sends the full `voiceBuilder` text before TTS playback. The other is the periodic update, which sends only while the encoded text is below `BleVoice.CONTENT_MAX_LENGTH` and more than 500 ms have passed since the last send. The only problem is the misspelled name. I am renaming it to `sendAudioTextToDevice` instead of adding a correctly spelled alias, because an alias would leave two names for one operation. The `BleVoice` arguments, the size check and the timing logic stay exactly as they are.

The rename must land everywhere at once or the build breaks. That means the `VoiceManager` declaration itself, which I still need to check, and every caller. The callers include the stream and AI chat handlers, both downloaders and both WebSocket callbacks. No new test is needed. A clean compile shows that nothing still refers to the old name, and the existing behaviour should stay the same.